Turning shuffle on from the player screen reorders the playlist, but the track list on screen keeps showing the old order. The rows no longer match what will actually play next. The visible list should follow the shuffled order as soon as shuffle is switched on.

When the shuffle mode is set to SHUFFLE, the activity calls playlist.shuffle(). That reorders the items in place, but nothing tells the RecyclerView's adapter that its data moved. The bound rows keep the titles from before the shuffle until something else happens to rebind them. The same pattern shows up in Audio365626, Audio365624, Audio365631 and Audio365647, so I will fix all of them the same way.

Right after the shuffle, I fetch recyclerView.getAdapter() and call notifyDataSetChanged() if the adapter is not null. The null check covers the case where the mode is set before the list has an adapter. A shuffle can move any item anywhere, so I use a full refresh rather than range or move notifications, which would mean diffing the orders. In Audio365626's test, after clicking indicator_shuffle and letting host run, every visible child of the recycler must show the title of the service playlist's item at that position. I loop over getChildCount() because not every row may be laid out.